When the Bonial API returns an error whose body is not a JSON object (an HTML error page or plain text, for example), the authorization interceptor throws a parse exception and the request fails badly. Also, the failed response's body is consumed, so callers who get that response back cannot read the error body. Non-JSON errors should pass through intact, and the token retry should still work.

Right now, for any unsuccessful response, the interceptor calls body.string() on firstResponse and hands the text to gson.fromJson as a Map. That has two problems. A body that Gson cannot parse as JSON throws and escapes from intercept. Even when parsing works, the body is now used up, so when the error is not an invalid token and the response goes back up the chain, downstream code finds the body closed where the server's error used to be. I'll read with firstResponse.peekBody(Long.MAX_VALUE) instead, which buffers a copy and leaves the original body readable. I'll also catch JsonParseException and treat the result as a null map. The wasInvalidToken check then needs a null guard, and it stays false in that case.

Since the body is no longer consumed, I have to close firstResponse myself on the invalid_token path, before fetching a new token and running the second request. Otherwise the connection is leaked. Tests should cover three cases. A 401 with a non-JSON body comes back unchanged with its body still readable. A 500 with a JSON body also stays readable. A 401 with error equal to invalid_token still gets a new token and retries.